The social sign-in tests repeat the same long navigation by hand in each test. That means tapping continue-as-guest, waiting for home, switching the bottom navigation to the account tab, tapping sign in, and waiting for the sign-in screen. They then copy the same block that catches the social login page the sign-in screen starts and runs it. This duplication also shows up in the delivery and checkout tests. It makes each test hard to read, and it means any change to the flow has to be fixed in several places. The tests should read as the user's story, with the shared steps written once, and their behaviour and assertions should stay the same.

Right now both tests in SocialSignInTest open the sign-in screen inline. Each one clicks btnContinueAsGuest and waits for id_destination_home. It then waits until the BottomNavigationView is visible and has menu items, selects id_bottom_nav_account, and waits for id_destination_account. Next it waits for btnSignIn to exist in the current fragment, clicks it, and waits until the current fragment is a SignInFragment with a view. After tapping ivGoogle, each test reads the application shadow's nextStartedActivity in a waitUntil loop. It caches the first non-null intent, because nextStartedActivity consumes the intent. It then builds AwsSocialLoginActivity from that intent with setup(). The first test also asserts that the started component is AwsSocialLoginActivity, but the cancel test does not.

I'll pull the navigation into a private helper, openSignIn(activity), that returns the SignInFragment. Returning the fragment matters for two reasons. The Google test can chain straight into binding.ivGoogle. The cancel test keeps a reference, signIn, for its later check on viewModel.dataState. The second helper, runSocialSignIn(), waits for the started intent, asserts its class name, and builds the activity. I'm choosing to keep the assertion in the shared helper, so the cancel test now also checks that the page started is AwsSocialLoginActivity. That is a slightly stronger check, and it is true in both cases, so I see no downside.

One alternative is to put these helpers in AppTest next to launch and waitUntil. I'm keeping them private in this class, because only social sign-in needs this path and its sign-in page handling. The common base gets a different helper in the same effort. That is password signIn(activity, password, profile), which registers and confirms the user on CognitoUserPool and then runs LoginUseCase and UpdateProfileUseCase. CheckoutTest already had that logic, and other suites probably want it too. DeliveryTest similarly gets its own private pickOnDeliveryMap. The rule I'm following is that a helper lives where its callers are.

In the cancel test there is an ordering point I must keep. The test clicks ivGoogle and then grabs ShadowDialog.getLatestDialog() and asserts the dialog is showing. Only after that does it run the social page. So I can't fold the click into runSocialSignIn. The helper starts after the click, and each test does its own click. That also leaves room for other providers later. The `started` variable is a capture-and-cache pattern, because nextStartedActivity pops from a queue. Inside the helper it must stay a local var captured by the lambda, which it does.

Imports in this file shouldn't change. View, BottomNavigationView, shadowOf, RuntimeEnvironment and Robolectric are all still used, now inside the helpers. I'll check that no import becomes unused. In CheckoutTest, the LoginUseCase and AuthUserAttribute imports go away because CheckoutTest no longer references them. CognitoUserPool and UpdateProfileUseCase stay there because they are still referenced. I should also confirm that its private signIn(activity) overload doesn't clash with the protected one in AppTest. The parameter lists differ, so the call resolves to the three-argument version.

Nothing in production code changes, so the tests themselves are the check. The Google test must still reach SignupFragment and finish signed in. The cancel test must still end with the dataState alert carrying text_account_error and the loading dialog dismissed. Both should pass unchanged apart from the extra class-name assertion in the cancel path.